In HistoryListFragment's view setup, the tinted background for the date range spinner sits in a variable called drawable2. The name says nothing about what it holds and makes the setup harder to read. It should get a name that describes it, with no change in behaviour.

The view setup builds two white-tinted copies of abc_spinner_mtrl_am_alpha. Each is wrapped with DrawableCompat, mutated, tinted with Color.WHITE and set as a spinner background. The first is named drawable and goes on measureSpinner. The second is named drawable2 and goes on dateRangeSpinner. The numeric suffix only says "another one", so a reader has to follow the assignment to learn its purpose. I'll rename it spinnerBackground and leave the expression and both calls exactly as they are.

I could pull the repeated tint logic into a helper or reuse one drawable, but that is more than a naming cleanup. Sharing one mutated drawable between two views could also couple their state, so each spinner keeps its own mutated copy. The first variable, drawable, keeps its name here. I also need to check that spinnerBackground does not clash with another local in this method. No test is needed, because the rendered spinners stay the same and a successful compile confirms the rename.